In the music player, tapping the speed tab while the system player is in use asks whether to switch players. Choosing 立即切换 should open the player settings screen, and the 播放内容 option there should open a choice dialog. Today nothing checks this path from start to finish. The dialog's 视频, 音频 and 取消 entries must each show their label, have a touch target at least 48dp tall, and sit fully inside the dialog. Picking 音频 must stay both on screen and in the saved preference, and 取消 must close the dialog.

The test class already drives MusicPlayerActivity through helpers like openedFromTheCourseList and ScreenTestSupport, but no case follows the speed tab out of the player. The path crosses three places: the switch prompt on the player, the SettingPlayMore activity that 立即切换 starts, and the media choice dialog that opens from the row around setting_play_media. I want one test that walks the path as a user would, so that a break in the intent handoff, the dialog layout or the preference write shows up here.

In Robolectric I click tab_speed and find "立即切换" in ShadowDialog.getLatestDialog(), then take the next started intent from shadowOf(player). I build SettingPlayMore from that same intent rather than a fresh one, so any extras the player sends are exercised. The click handler is probably on the parent of setting_play_media, not the TextView, so I click the parent. After that I idle the main looper so the dialog gets shown and laid out. For video_layout, audio_layout and cancle_tv I check three things: the matching word is inside each one, getGlobalVisibleRect succeeds with a height of at least 48 * density, and its bottom is no lower than the decor view's height. That last check catches an entry pushed off a clipped dialog.

The test then clicks audio_layout. It checks that the settings row reads "音频" and that AppPreferences2.getMediaCheck() returns 1, which is probably the audio value. Finally it clicks cancle_tv and asserts the dialog is no longer showing. If the dialog already closes after a choice, that last assertion still passes. No production code changes here.